The postcard flow controller is hard to read and out of step with the flow state holder it drives. It goes through a defaulted-argument helper whose meaning lives in a comment, logs through an unclear call, and uses reactive types and operators with unclear names. The state holder's API has been renamed, and the controller has to follow it. I want the controller written against the state holder's readable API, with the undo behaviour spelled out at each call. Clearing, updating and removing decorations must keep working as they do now, and the emitted streams must still skip repeated values.

Today, clearDecorations, updateDecoration and removeDecoration all call CreatePostcardFlowStateHolder.updateState$default with a null first argument and a mask of 1. The comment explains that this defaults the first parameter, so only the action is passed. Logging goes through j.a.a.a. The two streams are built with flowStateHolder.getState().X(mapper).z() and typed as io.reactivex.p. The names p, X and z do not say what they do, and the comments have to carry the meaning. The state holder now exposes observeState and an updateState that takes an undo-stack action. The mapper objects and the rest of the flow are moving to the new accessors, such as getBack, so the controller has to move with them.

I will call updateState with CreatePostcardFlowStateHolder.UndoStackAction.ADD_STATE and the action object, instead of looking for some other default-argument route. FrontsidePresenter's comments say the default path is ADD_STATE, so passing it explicitly keeps each clear, update and remove as its own undo step. It also makes that choice visible at the call. Logging becomes Timber.d with the same format string. Both streams become flowStateHolder.observeState().map(mapper).distinctUntilChanged(), typed as io.reactivex.Observable, so the "only on real change" behaviour stays. The overridden stream for the decorations map takes the name getRecipientPostcards, and its element type stays Map<UUID, Decoration>. Because this is an override, the interface declaration and every caller of the old getDecorations probably need the same rename, and I still need to check them. DecorationsMapper and StateMapper have to implement io.reactivex.functions.Function for map to accept them.

Some behaviour should stay exactly as it is. Removing a key that is not in the map still rewrites the state and adds an undo entry, and the map it emits still compares equal, so distinctUntilChanged suppresses it downstream. The null checks on parameters stay where they are. The null-check message strings still mention "flowStateHolder.state", which only affects the text of a failure. The recipient helpers that reach into getFlowStateHolder() need the same switch to the explicit updateState call.

Tests should pin four things. Each of the three decoration operations pushes exactly one undo entry. The decorations stream does not re-emit when an unrelated part of the state changes. The state stream drops equal consecutive backs. Removing an absent key leaves the emitted map unchanged and adds no extra emission.